The APK list adapter uses hard-to-read local and parameter names: "dateeee", "timeeee", "apkdate", a lambda flag called "b", and a position argument called "i". Anyone maintaining the checkbox and date-display code has to decode what each one holds. These should get descriptive names, matching the cleanup in the other list adapters. Nothing visible to the user may change.

In onBindViewHolder, ScanApkAdapter builds a Date from apk.getApkCreatedDate(), formats it with a SimpleDateFormat using "dd.MM.yyyy", and puts the result in apkDateText. The variables are named dateeee, timeeee and apkdate. The checkbox lambda passes a boolean named b to onApkCheckChanged, which then takes it as isChecked. The row index arrives as i, although the caller calls it position. The names carry no meaning, and "timeeee" even suggests a time value when it holds a date formatter. I am renaming them to createdDate, dateFormat, dateText, isChecked and position. The other adapters get the same treatment, so the checkbox handlers across the project read alike.

This is a rename only, so I keep behaviour exactly as it is. The format pattern stays the same, and so do the default locale and time zone. The listener is still cleared before setChecked, and the model is still updated before onApkSelectionChanged. I am not moving the SimpleDateFormat to a field or fixing its locale, even though the code invites it. That would change output or threading assumptions, and it belongs in a separate change. Every renamed identifier is local or a private parameter, so no subclass or caller needs editing. A test only has to confirm that the displayed date and the selection callback, with its position and checked state, are unchanged.